Three faults in the standalone tool's input fields and startup need fixing. A fixed-length text field drops the initial text it is created with. Pasting text that runs past a field's limit gives a wrong result, when it should keep exactly the characters that still fit. After startup, the loading progress display stays in the main frame alongside the main panel. Users see empty fields, broken pastes and a cluttered window.

The fixed-length field passes its initial text to super() before itsNoOfCharAllowed is set. At that moment the limit is still 0, so the document's insert check cuts the text away and the field starts empty. Once the limit is stored, I will set the initial text again. When an insert would go past the limit, the document currently calls remove(owner.itsNoOfCharAllowed, chartoremoved). That tries to remove characters that aren't there yet, not trim the incoming text. I will cut the text to fit instead: substring(0, max(0, limit − l1)), where l1 is the current length. The max guards the case where the field is already full, so nothing more goes in. The sequence field probably filters its input afterward (spaces dropped, uppercased), so its limit check sees the raw text. I will test it through replaceSelection and check the stored result.

In the startup method, the frame's content pane still holds progressPanel when the main panel is added. I will remove it first. That way the frame has exactly one component. Tests will pin down these points. A 30-character paste into tf_Name leaves 25 characters. A sequence of "ACGT" repeated 17 times, with "a c g t" pasted after it, ends with "AC". A new field built with "<Enter Name>" keeps that text. The frame's content pane has a component count of 1.